Typing a digit into either postcode field on the local screen opens the parcel dimensions screen several times. It also opens when the user presses Back. One keypress that is not Back should open the next screen exactly once, so users don't end up with a stack of duplicate screens.

Both the fromPostCode and toPostCode fields have an OnKeyListener that calls startDimensionsIntent unconditionally. Android delivers a separate key event for the press and for the release, so one keystroke fires the listener at least twice. Back goes through the same listener and also triggers it. The fix is to act only when the event's action is ACTION_UP and the keyCode is not KEYCODE_BACK. The listener still returns false, so the field goes on handling the key and the digit still reaches the text. I'm filtering inside the existing listeners instead of switching to a text watcher, because that keeps the behaviour tied to real keypresses and leaves setText calls alone. Whether startDimensionsIntent itself checks that both postcodes are filled probably needs a look.

The test should type the last digit with a full down/up pair, to match a real keystroke. It should then assert that exactly one DimensionsActivity intent is started, and that pressing Back afterwards starts nothing. The test fields become EditText so the cursor can be set before typing.